In MapObject, the cell setters have misleading names. `setCellX` actually moves the object vertically, because it writes the Y position. `setCellY` moves it horizontally, because it writes the X position. Callers have to add temporaries to keep row and column straight. The names should match what the methods do, so placement code is readable and harder to get wrong.

Right now `setCellX(cellX)` computes `cellX * 24 + 12 << 10`, the centre of a 24-pixel cell in 10-bit fixed point, and passes it to `applyPosY`. `setCellY` does the same thing through `applyPosX`. The behaviour is fine, but the names have the axes backwards. The parameter really is a row when it drives Y and a column when it drives X. You can see the confusion in World, where the player placement code assigns `row` to a local `cellX` and `column` to `cellY` before calling the setters. I'll rename the methods to `setRow` and `setColumn` and rename `setCell`'s parameters to `row, column`, keeping that argument order.

I'm deliberately not swapping the method bodies to make the X/Y names correct. That would silently change what every existing caller does. Renaming keeps the arithmetic and the axes exactly as they are.

The World call site shrinks to `playerActor.setRow(row)` and `playerActor.setColumn(column)`. Any other callers of `setCellX`, `setCellY` or `setCell` across the project still need a look. The compiler will catch the renamed methods, but positional `setCell` callers won't be flagged if they assumed (x, y) order. A test should pin down that `setRow(3)` moves only `posY`, to 86016, and that `setColumn` moves only `posX`.